The ad strategy classes name their wrapped ad adapter fields by number. MoPubAdStrategy holds its MoPubAdAdapter in `adapter2`, and SharethroughAdStrategy holds its adapter in `adapter3`. SharethroughAdapter's constructor calls its Sharethrough argument `adapter2` as well, even though it is not an adapter. Next to the inherited `adapter` field, these names say nothing about what each one holds, and readers have to work it out. The fields and the parameter should get names that describe their contents, consistent across the strategies. Behaviour should stay exactly as it is.

MoPubAdStrategy keeps the MoPubAdAdapter it builds in a field named `adapter2`, and it also sets the inherited `adapter` field to the raw data. The ad wrapper is used in several places. attachAdapter compares it with the incoming data and returns null if they are the same object, so nothing is wrapped twice. It destroys the previous wrapper before creating a new one, attaches the click listener when the list view exists, registers the renderer, and returns the wrapper. loadAds only runs when the wrapper exists and the unit id is not empty. reset destroys the wrapper and nulls it. With a bare suffix for a name, it is easy to mix up the wrapper with `adapter`, which holds the raw data.

I'm renaming the field to `adAdapter`, because it is the ad-wrapping adapter. SharethroughAdStrategy gets the same name for its `adapter3` field, so both strategies read the same way even though they hold different SDK types. In SharethroughAdapter, the constructor parameter typed Sharethrough is not an adapter at all, so `sharethrough` fits it better than `adapter2`. I considered pulling the wrapper field up into AdStrategy, but the two concrete types differ and their lifecycles differ: MoPub destroys its wrapper on reset, while Sharethrough only nulls its own. That would be a structural change, and I want this to stay a pure rename.

Every read and write has to move to the new name together. That includes the identity check, destroy-then-null, the listener registration, the loadAds guard and reset. A missed reference would either fail to compile or, if the old field stayed declared, quietly split state across two fields. The fields are package-private, so other classes in the package, including tests, may refer to `adapter2` or `adapter3`. Those need a look before I rename.

No behaviour should change, so the existing tests should pass as they are. If there is coverage, it should check that passing the returned adapter back into attachAdapter gives null, that reattaching destroys the previous MoPub wrapper, and that reset clears the field in both strategies.